The floating music player window on MainActivity is configured to appear only on screens of the base activity type `BasicActivity`. That base class is being replaced by `BaseActivity`. The filter needs to follow the rename so the player keeps appearing on the app's ordinary screens instead of breaking the build or vanishing.

In MainActivity, the FloatWindow builder chain (`with(getApplication())`, `setLayoutParam(params)`, `setFilter(BasicActivity.class)`, `build()`) restricts the floating player to activities of the base class. The project now has `BaseActivity` as the shared base. `BasicTitleActivity` extends it, and `MyFragment` refers to `BaseActivity.NORESULTCODE`. So the filter and the import should point at `BaseActivity` instead of `BasicActivity`.

The new `FloatWindow.isFiltered` check uses `clazz.isInstance(activity)`. Passing the base class therefore covers every subclass, such as `BasicTitleActivity`, with no need to list each one. I am not changing `MyActivity`, which MainActivity still extends. Whether `MyActivity` itself derives from `BaseActivity` still needs a look, because that decides whether the player shows on MainActivity's own family of screens.

A test should confirm two things. First, the player shows when the top activity is a `BaseActivity` subclass. Second, it hides when the top activity is an unrelated type.